The view-binding constructors call an unclear helper, Utils.a, to look up and type-check required views. That makes it hard to see what each lookup guarantees. The lookups should read as the named required-view helpers, so the bindings are easier to read and maintain, with the same behavior.

In ContactActivity_ViewBinding the four field bindings (ivTeacher, tvTeacher, ivParent, tvParent) go through Utils.a with a source, an id, a "field '…'" description and a target class. The click binding just below already uses Utils.findRequiredView, so the file mixes a readable helper with an opaque one. Sibling binding classes do the same, and their own comments describe the lookup as type-checked, failing with the quoted name if the view is missing or of the wrong class. That is the contract of findRequiredViewAsType. I point each typed call at findRequiredViewAsType and keep the ids, description strings and class arguments as they are. I don't add a local wrapper, since the Utils helpers already exist.

I also need to go over the other binding classes. The typed four-argument calls become findRequiredViewAsType. The untyped three-argument ones, like badgeRead, become findRequiredView. A compile should confirm no Utils.a call is left. A test should check that a layout missing one of these ids, or holding the wrong view type, still fails with the field name in the message.